Several list adapters name their backing list `albumList`, even though none of them holds albums. The latest-photos and search-results adapters hold a mix of photos and native ads. The search adapter holds query strings, and the category adapter holds categories. The photo view-type constant is also named after albums. These misleading names make the ad/photo interleaving harder to follow and invite mistakes when someone edits binding code. Each list and constant should be named for what it actually contains. Behaviour must stay exactly the same, including public constructor signatures apart from parameter names.

In LatestListAdapter, the field `albumList` is a `List<Object>` that mixes `PhotoModel` entries with `NativeExpressAdView` entries. `getItemCount` returns its size, and `onBindViewHolder` casts `albumList.get(position)` to one type or the other depending on `getItemViewType`. `getItemViewType` returns the ad type when the position is not 0 and either `position % GlobalVariables.ITEMS_PER_AD == 0` or `position == GlobalVariables.FIRST_AD`. Otherwise it returns `ALBUM_ITEM_VIEW_TYPE`, which is 0 and inflates `photo_list_row_item`. Nothing in this adapter is an album. The name probably dates from copying a template adapter, and it hides the most important fact about the list: it holds heterogeneous items whose types must line up with the view-type formula.

I'll rename the field to `itemList` and the constant to `PHOTO_ITEM_VIEW_TYPE`. "Item" is the honest word for a list holding both photos and ads. Naming the constant after photos matches the layout it inflates and pairs cleanly with `NATIVE_EXPRESS_AD_VIEW_TYPE`. I'm deliberately not switching to something like `photoList`, because that would suggest the casts can't fail. The comments already warn that a non-PhotoModel at a photo position throws. I'll also update the class and constructor Javadoc, which name `albumList`, so the documentation doesn't point at a field that no longer exists.

SearchListItemsAdapter has the identical structure: a mixed `albumList`, the same constant, and a static `list`. It gets the same renames. Its constructor parameter `OriginalList` also breaks Java naming conventions, so I'll make it `originalList` while I'm there. SearchListAdapter holds `List<String>` of search queries passed to `SearchActivity.newInstance`, so `queryList` fits. CategoryListAdapter holds `CategoryModel`s, so `categoryList` fits. Both of those lists are private, so only their own classes are affected.

The risk in a rename like this is external access. `albumList` is public in LatestListAdapter and SearchListItemsAdapter. Fragments or activities may read or mutate `adapter.albumList` directly, for example when inserting ads or clearing results. I need to search the project for `.albumList` and update every caller in the same change, or the build breaks. Because Java field access is resolved at compile time, a missed reference fails loudly rather than silently, which makes this safe to do mechanically. The static `list` field keeps its name, since the photo pager reads it and it is unrelated to the naming confusion. The `TAG` strings saying "LatestListAdapter" in the other adapters are odd, but changing them is a separate concern.

Behaviour must not move. I'm leaving alone the view-type formula, the `add` method's `notifyItemRangeInserted(previousDataSize, item.size())`, the casts, and the try blocks. The constructor parameter order and types stay the same, so call sites compile unchanged except where they touch the field by name. The constants keep their integer values, 0 and 1, so any recycled view pools keyed by type are unaffected.

For verification, a compile of the whole project is the main guard. Beyond that, a test on LatestListAdapter should build an item list with a `NativeExpressAdView` at `FIRST_AD` and at multiples of `ITEMS_PER_AD`, and `PhotoModel`s elsewhere. It should then assert that `getItemCount` equals the list size and that `getItemViewType` returns 0 at position 0 and at photo positions. A second check should confirm that `add` appends to the same list instance passed to the constructor and notifies the range starting at the old size.